In the vehicles list fragment, a list named `lesIdVoitures` actually collects each vehicle's brand id, not its vehicle id. A comment is needed to explain the mismatch. The misleading name invites someone to use it as a vehicle id later. The list's name should match what it holds, with no change to behaviour.

Right now `lesIdVoitures` is cleared at the start of `onCreateView` and filled in the loop with `TableVoiture.getLesVoitures().get(i).getMarque()`, so it holds brand ids. The only thing that flags this is a comment saying so and saying the click handler never reads the list. I'm renaming it to `lesIdMarques` so the name carries that fact. The comment then only needs to say the click handler doesn't read it. I could delete the list outright, since nothing in this fragment seems to consume it. But removing state is a larger step than I want in a naming cleanup, so I'm keeping it and only making it honest.

The field is private, so the rename touches only three places here: the declaration, the `clear()` call, and the `add` in the loop. Nothing outside the class should depend on it, though a quick search is still worth doing. Behaviour stays the same. The list contents and the other lists, `LesVoitures` and `ImmatVoitures`, are untouched. A test only needs to confirm that the list view still fills and clicks act as before after the view is rebuilt.